KycStatusFetcherFactory is typed as a raw Function2 over the unclear types qu8 and ve7, returns Any, and force-casts its resolved AccountRepository. It should be a typed Koin factory taking a Scope and ParametersHolder and returning KycStatusFetcher, so callers and the container see the real type.

Right now the factory implements Function2<qu8, ve7, Any>. It calls Resolver.resolve with AccountRepository::class.java and casts the result to AccountRepository. A wrong type fails with ClassCastException. A null fails with NullPointerException instead, because the cast is to a non-null type. Because the declared return is Any, nothing at the binding site knows it produces a KycStatusFetcher. Other factories bound in ServiceBindings are moving to the Koin shape (Scope, ParametersHolder) -> T, so this one should match.

I'll make the class a function type over Scope and ParametersHolder returning KycStatusFetcher, and resolve through ServiceLocator.resolve. That call probably returns the requested type directly, so I can drop the cast. I still need to check that its signature really does. The doc comment should now say that a missing binding surfaces as NoDefinitionFoundException from Koin. A test should pin down two cases: with AccountRepository bound, invoking the factory yields a KycStatusFetcher, and with no binding it throws NoDefinitionFoundException.